The promotion row in the cart no longer builds against the current discount components. Their call shape and parameter names have changed, and a promo code's `code` can now be null. The applied-code row and the code-entry field should work with those components again and behave as before: same text, same minus-prefixed amount, same remove and validate actions. A missing code must not break the row.

Today `PromotionItemContent` calls `DiscountCodeItemView.invoke` with `discountCode`, `discountPrice`, `isDiscountFieldExpanded`, `removeActionLabel` and `onRemoveClick`. It calls `DiscountCodeEntryView.invoke` with `label`, `placeholderLabel`, `validationLabel` and `onValidateCode`. The components are now plain composables that take `name`, `discountValue`, `isFree`, `delete` and `onDeleteClick` for the applied code, and `title`, `placeholder`, `validateButton` and `onValidateClick` for the entry field. `discountCode.code` is probably nullable now, so passing it straight into `replace` as the value for "%1" no longer type-checks.

For the cart product and wish rows, thin adapter overloads under the old names keep the compiled callers working. The discount components are already called directly with the new names by another composable in the package, so I call them directly here too rather than add more shims. The mapping stays the same:
- The edit-mode flag read through `isDiscountFieldExpandedValue` goes into `isFree`, even though that name is unclear.
- The remove-from-cart label becomes `delete`.
- The discount amount is still prefixed with "- ".
- A null code uses `orEmpty()`, so "%1" becomes an empty string instead of failing.

`RemovePromotionAction` and `PromoCodeChangedAction` have to become internal, because another composable in the package also uses them.

A test should pin down four things. A code such as "ABC" fills the template. A null code yields the template with the placeholder removed. Tapping delete triggers the view model's promotion removal. A validated entry reaches `applyPromoCode` unchanged.